The font-fetch result handling in TaskDispatcher compares resultCode against the bare numbers 2 and 0. A reader cannot tell what those numbers mean without digging up platform docs. The checks should state which font-provider result each branch handles, with unchanged behavior.

Right now TaskDispatcher reads fontInfo.resultCode and does two checks. If the code is 2, it takes and releases target.lock. If the code is not 0, it throws a RuntimeException that includes the code, and per the comment that path ends in onFailed. The comment says code 2 only passes through the lock, but nothing says what 2 or 0 stand for. I'll compare against FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK instead, and import android.provider.FontsContract.

I need to confirm those constants really are 2 and 0. They are platform values that get inlined, so the comparisons stay the same and so does the order: the lock-only branch first, then the not-OK throw. Every nonzero code still reaches the throw. A test should check three cases: code 0 continues without throwing, code 2 enters the lock and then fails, and any other nonzero code (1, 3) fails without entering the lock. The exception message should still include the number.